Several data-binding implementation classes in the customlearn module, and in other modules, do not work as proper bindings today. Generic code that binds by variable id, such as an adapter calling setVariable with BR.vocabulary, has its value silently ignored. The views' text is set through calls to TextViewBindingAdapter that use unclear one-letter method names instead of its documented text setter. These classes should behave like standard data-binding implementations, so the item views show their vocabulary data when bound generically.

In the practice-vocabulary binding, setVocabulary records a dirty flag, notifies the property and requests a rebind, which works when called directly. The class has no setVariable override, though, so a caller that binds by BR id never reaches setVocabulary and the rows stay empty. I will add setVariable that checks BR.vocabulary, casts to PracticeVocabulary, calls setVocabulary and returns true, and returns false for any other id, which is the contract ViewDataBinding callers expect. To refer to BR.vocabulary without the full path, I will import com.fz.module.customlearn.BR. In executeBindings the text calls go to TextViewBindingAdapter.a, and the name is unclear. I will switch them to TextViewBindingAdapter.setText, the public API, for wordText, subtitleText and translationText, with the same arguments.

The same repair applies to sibling bindings: review-complete, learning-video, word-capsule dialog, the lightlesson make-sentence exercise and the viparea privilege item. The word-capsule class also needs mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings in place of its one-letter methods. The visibility and progress logic should stay as it is. A test should bind through setVariable(BR.vocabulary, item), check that it returns true and that the text views show hiddenText, translation and phonetic after executePendingBindings, and check that an unknown id returns false.